The score-boost tutoring test breaks now that the stub shop's tutoring list has one more service, probably for the new speaking and listening placement tests. It still waits for exactly three entries and times out. It should expect the full four-entry list so the tutoring flow is checked again.

Right now ScoreBoostTutoringTest opens SaveScoresActivity and waits up to 20000 ms until the listView adapter exists and its count equals 3. Only then does it click position 1, the reading tutoring item whose plan is locked. Alongside this, OnlineTestTest is growing to cover the speaking recitation test and the listening TPO test, and the stub data probably now offers another tutoring service to back them. If so, the count never equals 3, and the wait times out before any real check runs.

I am keeping the exact-equality wait and just changing it to 4. Loosening it to "at least three" would hide later changes to the catalogue, and the exact number also makes sure the list has fully loaded before a click. The main risk is order: the test assumes position 1 is still reading tutoring. I need to check in the stub endpoints that the new service does not push reading to another position, and adjust the index if it does. Other clicks by position later in this test need the same look.